The view binding classes look up their child views through an unclear helper, `Pi4.a`, and in at least one class through `BindingLookup.findView`, instead of the standard view binding library. They should all use the stock AndroidX lookup. Then the bindings read like ordinary generated bindings, stay consistent with one another, and no longer depend on an opaque local utility.

Today `ActivityManageSymbolsBinding.bind` resolves `mHeaderBar`, `mTabLayout` and `mViewPager` with `Pi4.a(rootView, id)`, casts each result, and goes on only when the view is non-null. The `id` variable is updated before each lookup, so the exception names the first missing view. I am replacing only the lookup call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding its import. The casts, the null checks and the `(LinearLayout) rootView` cast stay as they are. I could keep `Pi4.a` and just rename it, but the class already implements `ViewBinding`, so using the library's own finder is the natural fit. It probably matches what `Pi4.a` does, but I still need to confirm that.

The same swap happens in the sibling bindings: the disclaimer binding, and the close-by-order binding, which also moves from `BindingRoot` to `ViewBinding`. Whether `Pi4` and `BindingLookup` still have callers needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the exception names the first missing id.